The max helper in console2 is called MaxFinder, and that name does not say what it works on. Every caller passes it an int array. It should be renamed so the name says it operates on arrays, and every demo class that calls it should keep compiling and printing the same "Max: " result.

Right now DemoRunner3 imports console2.MaxFinder and calls MaxFinder.max on a fixed {5, 2, 9, 1, 7} array in printMax, printMax2 and printMax3. Each result goes to IntPrinter under the "Max: " label. The same import and call pattern appears across many demo and Activity classes. Some of them call max, some find and some findMax, so the renamed class probably still needs all three static methods. I prefer a straight rename with updated call sites over a deprecated alias class that forwards to the new one. An alias would leave two names for the same helper, and these demos have no outside consumers to protect.

In this file the work is only the import and the three call expressions. The inputs and the printed labels stay as they are. Other files need the same edit, and several unrelated imports are changing alongside it. A compile check across the project matters most, because any missed reference to MaxFinder breaks the build. A test should confirm that max, find and findMax all still return 9 for the sample array.